The Phone test helper repeats the same two-line reset of lastToast and lastOutside at the top of every user action: tap, type, check, pick, hold, menu and back. Each new action has to remember to copy it, and one that forgets will report a toast or outside app left over from an earlier step. I want that per-action rule to live in one documented place, so it is clear that the reported toast and other app are the ones that come from the current action. I also want the unused ListView import dropped.

Right now every public action in Phone begins by setting lastToast and lastOutside to null. All but back() then find a target, act on it, and call settle(). The idea is that after an action, lastToast and lastOutside hold only what that action produced. That rule lives nowhere except in these seven repeated pairs of lines. Nothing says why they are there. The same copying would be needed for any future gesture, and a missing reset would show up only as a confusing stale assertion in some test.

I'll pull the reset into one private method, begin(), with a short comment that states the intent, and call it first in each action. I'm keeping it a plain call at the start of each method. I'm not folding it into find() or settle(): find() is also used for queries, and settle() runs after the action, so resetting there would wipe the very results we want to read. The placement stays the same everywhere. In tap, begin() still runs before the isEnabled check, so a disabled target still clears the old state before the exception. That matches today's behaviour. The ListView import is unused, so it goes too. Whether anything else in the file still needs ListView is worth a quick compile check.

Behaviour should not change at all. The existing tests for these actions should still pass untouched. A useful test to pin down the contract is this: raise a toast, then perform an action that raises none, and assert that lastToast is null afterwards. Do the same for lastOutside with back() or menu().